In WallPaperSetActivity.initFooterView, the label for the "more" buttons lives in a local variable called just `string`. It is used for the text and the content description of both the footer button and the pinned bottom button. The generic name hides what it holds and makes the method harder to read. The local should carry a descriptive name, with behaviour left exactly as it is.

Right now initFooterView loads resource 2132018621 into a local named `string`. It uses that one value four times: setText on footerButton and then on bottomButton, and later setContentDescription on footerButton and then on bottomButton. A reader has to trace back to the getString call to learn it is the "more" label. The same generic naming (`string`, `str`, `string2`) shows up in other classes such as RingtoneHelper, AboutActivity and VibratorTypeList, and those get the same kind of cleanup.

I'll rename the local to `moreText` and update every use. I won't pull it into a field or constant, because it is only needed inside this method. Nothing else moves: the resource id, the click listener, the visibility and resize helpers, and the ThemeHelper.isOnlyLocal() branch stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check should still see both buttons showing the same text and content description as before.